Background playback has several gaps that users can hear and see. The media play, pause and stop keys currently do nothing. Each track change makes progress updates pile up, so the UI gets ticked far more often than every 100 ms. Stopping the service leaves the MediaPlayer unreleased, the progress timer running and the phone-call listener still registered. A call that ends also resumes playback the user had paused before it rang.

Play should play, pause should pause, and stop should end background play. Progress should tick steadily. Destroying the service should leave nothing behind.

Today NotificationBroadcast swallows KEYCODE_MEDIA_STOP, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE: all three fall through to a bare return. In SongService, onCreate makes one progressTimer. Every startPlayback then adds a new ProgressTask at a fixed rate of 100 ms and never cancels the old one. After a few skips there are several tasks, each posting progress. onDestroy stops the MediaPlayer and nulls it but never releases it. It leaves the timer alive and never unregisters the PhoneStateListener that onCreate registered. PhoneCallListener resumes on every idle state, whatever the state was before the call.

For the keys, I follow the existing paths rather than inventing new ones. Stop should do what the delete action already does, which is `context.stopService` on SongService. Play and pause should send the explicit play and pause commands through `PlaybackController.sendCommand`, using the R.string.play and R.string.pause strings, instead of toggling. A play key on already-playing audio must not pause it.

For the ticks, I keep the single timer per service and hold the current ProgressTask in a field. startPlayback cancels that task before scheduling a new one, so only one runs at a time. I could create a fresh Timer per track instead, but that churns threads. Cancelling the task keeps the existing structure and the existing comment's intent. The other playback path that also calls prepare and start probably needs the same treatment, and I should check it. In onDestroy I release the player after stopping it, cancel progressTimer, and listen with LISTEN_NONE on the TelephonyManager so calls no longer reach a dead service.

For calls, I add a public `pausedByCall` flag on the listener. On ringing or offhook, I OR in whether PlaybackQueue.paused was false before pausing, so a ringing followed by offhook still remembers that it paused live playback. On idle, I resume only if the flag is set, then clear it. While in SongService, I also guard the Notification.Builder call: the two-argument channel form exists only from Android O, so older versions need the plain builder.

Edge cases to check: onDestroy with a null mediaPlayer still cancels the timer and unregisters. progressTask is null on the first start. A cancelled Timer throws IllegalStateException if anything schedules on it, so nothing should call startPlayback after destroy. Clearing mediaPlayer helps there.

The tests need to cover each of these. The first sends pause, then play, then stop: it checks playback position 3000 paused, then playing, then that the next stopped service is SongService. The second skips three times, swaps PlaybackQueue.progressHandler for a counting Handler, sleeps one second and asserts between 1 and 24 ticks. With four stacked tasks it would be near 40. The third destroys the service and checks three things: the shadow MediaPlayer is in END, scheduling on the captured timer throws IllegalStateException, and a later ringing state leaves the old listener's pausedByCall false. tearDown has to reset PlaybackQueue.progressHandler to null so the counting handler doesn't leak into other tests.